The withdraw flow compares and passes around bare string literals for withdraw types ("backPreNode", "deleteProcess", "abandonProcess"), scenes ("executionWithdraw", "hiTaskWithdraw") and dispatcher lifecycle events ("collectData", "deleteCurrent"). The same spelling is repeated in the ops, commands and listeners. A typo on either side would quietly break a branch or a hook. Each of these values should have one shared, named definition, and every place that sets or checks it should refer to that definition, with no change in behaviour.

In the reverse-withdraw base class, the log-building method decides how to word the operation log by checking whether `withdrawContext.getWithdrawType()` equals "backPreNode". BackPreTaskWithdrawOp writes that same literal into the context. The data-collection step dispatches the "collectData" event so handlers can adjust `userActInsts`, `currentNodeActInstIds`, `autoActInstIds` and `allActInsts`. Elsewhere, "deleteProcess" is set in DeleteProcessWithdrawOp and compared in WithdrawRecoverListener, and the scene strings are set in the two withdraw commands and switched on in WithdrawEndListener. Because writer and reader each hold their own copy of the text, a mismatch would not be flagged at compile time. It would only show up as a log branch or listener that silently never runs.

I'll give the types and scenes named constants on WithdrawContext, since that is what carries them, and put the event names in a separate WithdrawLifecycle holder beside it. The constants must be compile-time strings so that WithdrawEndListener's `case` labels still compile. Their values must stay exactly the old literals, because handlers registered on the dispatcher probably match by name. I'm leaving "recoverHistory" and "billUnsubmit" as literals for now. A test should check that BackPreTaskWithdrawOp still produces the "单据任务【%s】" log prefix, that collectData handlers still get the four lists, and that a deleteProcess withdraw still notifies the external state listener.